The equals methods in the wealth-family response and request classes wrap their String and list fields in explicit (Object) casts before passing them to JceUtil.a. These casts add noise, make the long comparison chains hard to read, and make it easy to miss a field when checking that equals and hashCode cover the same set. Please clean up these comparisons so they read plainly, while keeping exactly the same fields compared and the same equality results.

In GetWealthFamilyRoomClumpInfoRsp, equals compares eight fields through JceUtil.a: iCode, sErrMsg, sFamilyId, iCurrentClumpNum, iClumpNumLimit, iStartClumpAuth, iOpenSwitch and iDurationTime. The two String fields, sErrMsg and sFamilyId, are cast to Object on both sides, and the numeric fields are not. The same pattern shows up in the sibling classes, such as GetWealthFamilyInfoRsp, GetWealthFamilyListRsp and WealthFamilyInfo, and in one read call in GetWealthFamilyListRsp that passes cache_vWealthFamily to jis.a. The casts are probably just redundant widening that only clutters these chains.

Dropping a cast is only harmless if overload resolution does not change. Before I remove them, I need to check the JceUtil.a overloads. If there is an overload that takes String or a collection type, passing the bare field could pick it instead of the Object version and quietly change behaviour. If the only reference-type overload takes Object, the compiler picks the same method either way, and null handling stays as it is. The same check applies to jis.a for the list read. I keep the unchecked ArrayList cast on that result, since the return type still needs it.

Here I only remove the casts. The field list and the && order stay as they are, so the comment that ties equals to hashCode still holds. The other wealth-family classes get the same treatment so they stay consistent. WealthFamilyInfo.hashCode also uses (Object) casts and probably needs the same cleanup. A test should check that two instances with equal, unequal and null String fields give the same equals results as before, and that equal objects still have equal hash codes.